PostImageSelectionBinding5 still drives its included layout through a field named `toolbar`, which no longer matches the included child binding its parent binding exposes. Several sibling bindings are being moved to new names for their included layouts at the same time. This binding should register, invalidate, check and rebind that child under its current name, so the child stays in step with the parent screen.

Right now the constructor passes `this.toolbar` to setContainedBinding. invalidateAll sets mDirtyFlags to 0x2L and then calls `toolbar.invalidateAll()`. hasPendingBindings also returns true when `toolbar.hasPendingBindings()` does, and executeBindings ends with `ViewDataBinding.executeBindingsOn(this.toolbar)`. The included binding on PostImageSelectionBinding4 is probably named `includeEmpty` now, so all four places have to point there. If I fix only some of them, the child gets registered under one name but invalidated or executed under another, or the class won't compile. I could add a `toolbar` alias field in this subclass, but then two names would refer to one child, and that is the kind of mismatch the sibling bindings are removing.

The dirty-flag handling does not change. It keeps 0x2L in invalidateAll and clears to 0 before the child executes. Only the flag 0 label in the mapping comment changes to `includeEmpty`. The constructor comment that mentions onChangeToolbarModel probably needs a look, to check that the change handler still matches the child's type. A test should check three things. After invalidateAll, hasPendingBindings is true while the child is pending. executeBindings leaves neither binding pending. A change in the child marks this binding dirty.